Every time the screenshot dialog is opened and then closed, the framebuffer texture it captured stays in GPU memory. Opening it repeatedly leaks textures. Closing the dialog should free the captured screen image so repeated use does not build up native resources.

Right now the constructor calls ScreenUtils.getFrameBufferTexture() and keeps the resulting TextureRegion only in a local variable. It is used to build the Image and size it at half the captured dimensions. The overridden remove() just delegates to super.remove(). Nothing ever disposes the underlying Texture, and a Texture holds native GPU memory, so each dialog instance leaks one full-screen texture. To free it later I need a reference, so I'll promote screenTexture to a final field.

remove() is already overridden and final, which makes it the natural teardown point. I'll call super.remove() first so the actor is detached before the texture goes away, then dispose screenTexture.getTexture(), then return the original result. One edge case needs checking. If remove() can be called more than once, or the dialog is shown again after removal, the texture would be disposed twice or drawn after disposal. It is probably worth confirming how callers use this dialog. A test should check that closing the dialog disposes the captured texture.